The picker wheels in the playball popup cannot show a highlight behind the selection row. The handler asks each wheel to put a drawable behind row 1, but MyWheelView has no way to do that. The wheel also ignores any item layout an adapter is given and always paints bare text, black for the current item and grey for the rest. What is wanted is a wheel that can draw a chosen drawable behind one visible row, usually the middle one, and that draws each row from the adapter's own layout when one is set. Without this, the selector looks plain and adapters cannot style their rows.

Today onDraw in MyWheelView returns early if there is nothing to draw. It then works out itemHeight(), sets the paint's text size to the adapter's getTextSize() times scaledDensity times 0.6, and draws getItemText for each nearby index with drawText. Rows sit centred on getHeight()/2 plus the scroll offset. That is the only way a row appears: no background and no view. The popup handler marks the selection by giving each of its four wheels a drawable for row 1. MyWheelView needs a method for that, and the call has to move to it. I should also check whether other callers still use the old name.

I'll add a wheel drawable and a row index, with -1 meaning none. I'll resolve the drawable through ContextCompat.getDrawable and invalidate after setting it. The drawable marks a fixed slot, not an item, so its position must not depend on offset. I'll take the top of the visible block as the centre minus half a row, minus visibleItems/2 rows, then add row times rowHeight. I'll stretch the drawable across the full width for one row and draw it before any row content, so it sits behind the text. Any negative row skips it. I won't clamp an index beyond visibleItems; it would draw off the block, which is the caller's mistake.

For item layouts, the adapter side gains getItemView(index, convertView, parent). It returns null when no item layout is set, and otherwise inflates the layout and fills its text view. In the wheel, for each row, I'll ask for that view. If I get one, I'll draw it in place of the text. One option is to make the wheel a ViewGroup with real children, but that would mean reworking touch handling, scrolling and layout for a view that only paints. Instead I'll keep it a plain View and draw the item views by hand. I'll measure each exactly to getWidth() by rowHeight, lay it out at the origin, translate the canvas to the row's top (y minus half a row) and call draw. Inflating needs a parent so layout params resolve, so I'll keep one FrameLayout that is never attached. When there is no view, I fall back to the existing text path, so wheels without item layouts keep drawing exactly as before.

I'll cache the views in a SparseArray by item index and pass the cached one back as convertView. That way rows aren't inflated on every frame. Swapping the adapter must clear that cache, or a view from the old adapter's layout would be reused. Measuring and laying out every visible row on each frame costs something, but visibleItems is small.

There are edge cases to watch. Before layout, getWidth() is 0, so views get measured to zero width. That is harmless, since they will be measured again on the next draw. The cache holds one view per item ever shown, which is fine for short lists but grows with long ones. The adapter sets its text size to getTextSize() times 0.6 in sp, so layout rows come out about the same size as the painted text.

A test should check several things. The drawable's bounds should match the requested row and not move when offset changes, and a row index of -1 should draw nothing. With an item layout set, each row's text view should carry the item text, and without one the wheel should still draw text. After setViewAdapter, views from the earlier adapter should not be reused.